The timeline view has three bugs. Tapping a node can report the wrong node after the view redraws, because stale centre positions from earlier draws are still matched. Passing an empty array does not refresh the screen, so the "no data" message never appears until something else triggers a redraw. Under a wrap_content (at-most) measure, the width comes out wrong. Taps should map to the nodes currently on screen, and clearing should redraw at once.

Right now onDraw appends a CircleCenter to circleCenterList for every node on every pass and never empties the list. The comment says hit-testing returns the first match, so taps resolve against centres from the earliest draw of the layout. After a step change or a resize, those positions are stale. The fix is to clear the list at the start of onDraw, so list position equals node index for the current layout. I could dedupe on insert or reset only in setPointStrings. But a resize redraws without going through that setter, so clearing in onDraw is the one place that covers every case.

In setPointStrings, the empty-array branch clears state but returns without invalidate(). Nothing requests a draw, so the red message depends on an unrelated redraw. I'll add invalidate() there and update the comment. In the width measurement, AT_MOST returns getWidth(), which is probably 0 on the first measure. I'll use specSize, the same as EXACTLY. Tests should check three things: the centre count equals the node count after several draws, an empty input triggers a redraw, and wrap_content gives a non-zero width.